In the auto-hide bar tutorial dialog, a confirmation made by an older user in one dialog carries over into later dialogs. A later dismissal can then write the float bar setting without fresh confirmation. Also, a late dismiss callback from an old dialog can clear the reference to a newer dialog. Each dialog should act only on its own state.

The object holds two pieces of state that outlive any single dialog. The first is oldVersionHideBarEnable. Only the confirm button in the older-user layout sets it, and nothing in the object resets it to false. So once it is true, every later dialog built by initTutorialDialog inherits it. In the dismiss branch, that dialog will call CalvoVoSettingsValueProxy.setFloatBarPermanentEnable(App.sContext, 0) even though the user never confirmed in that dialog. The fix is to reset the flag at the start of initTutorialDialog, so each build starts clean. I also update the comment that says nothing resets it.

The second piece of state is mBarHidedTutorialDialog. The dismiss listener clears it unconditionally. If an old dialog's dismiss arrives after a new one has been assigned, it nulls the new reference. I guard the clear with an identity check against the listener's argument. Tests should check two things. First, a second dialog dismissed without confirming does not write the setting. Second, a stale dismiss leaves the current reference intact.